In the tablet's blueprint share screen, the player list and the blueprint's current share state load on a background thread. If the player picks Private, Whitelist or Public before loading finishes, the loader can overwrite that choice with the state it works out from the server data. Players added to the list after a Private or Public choice also stay shared, because the choice only cleared the entries already loaded. Rendering can also hit errors while the list is being filled. The player's explicit choice should always win and be fully applied, however early they click.

The screen starts a loader thread that works out `blueprint_state` from `SharedWithMeBlueprints`. If the owner's own UUID is in the share set, the state is 2 (public). Then it waits on `endTrasferingWorldPlayersUUID` and walks `WorldPlayersUUID`. If any other player has the blueprint, the state becomes 1 (whitelist). Finally it builds a `PlayerItem` for each other player, sets `isInList` from the share data and adds it to `PlayerItems`, which is a plain `ArrayList`. Meanwhile the user can press a state button, which calls `SetState`. That sets the state, removes the owner-self share for states 0 and 1, and for 0 and 2 loops over `PlayerItems` sending `CtoS_RemoveShareWithOthers` for each entry and clearing `isInList`.

That causes two problems. First, a click that lands before the loader reaches its state checks is silently overwritten, so the UI shows a state the user did not pick. The server-side removals already sent for that choice then disagree with it. Second, `SetState` only touches entries already in the list. Players the loader adds later keep their share on the server and show as ticked, which contradicts a Private or Public choice. On top of that, the render loop iterates `PlayerItems` while another thread appends to it. The existing comment admits this can throw and that the exception is swallowed.

I want a volatile `stateChosen` flag that `SetState` raises. The loader checks it before assigning state 2 or state 1, so it does not override a choice made before that check. I keep the `break` on the whitelist branch as it is, since it only stops the scan. When the loader adds a `PlayerItem`, it checks for a state that was chosen and is not whitelist (0 or 2) while the player is in the list. In that case it sends the same removal packet and clears `isInList`. That closes the gap for late entries. The other option is to block `SetState` until loading ends, or to disable the buttons until then. That makes the screen feel stuck while the player UUID transfer waits, and it changes the UI, so I avoid it.

For the shared list I switch to `CopyOnWriteArrayList`. Reads far outnumber writes here, since the list is read every frame and written once per player, so copying on each write is cheap. It also makes iteration in both the renderer and `SetState` stable without locking. With that change the comments in the renderer and in `SetState` that describe the old gaps should be updated. The try/catch can stay as a general guard.

One narrow window remains. The loader can add an item just after `SetState`'s loop has passed, but read `stateChosen` before it was set. The flag is written before the loop starts, though, so if an item is added too late for the loop to see it, the loader's check after `add` almost certainly sees the flag. A rare double removal is harmless, because removing a share that is already gone should be a no-op on the server, though that is worth a look. A whitelist choice leaves late entries untouched, which is correct, since their `isInList` reflects real shares.

A test should drive `SetState` at several points during loading. If it runs before the owner check, the chosen state must survive. If it runs between the state checks and item creation with state 0 or 2, every loaded item must end up with `isInList` false and a removal sent for each previously shared player. With state 1, existing shares must be kept. Rendering while the list fills should raise no concurrent-modification errors.